The reply list in CommentListView loads avatars through single-letter calls like `l.c(...).a(...).d().a(...)`. Nobody can tell from these what the image request does. The avatar loading should read as ordinary image-loading calls, with the behaviour unchanged: load the user image, center-crop it and show it in the avatar view.

In CommentListView, each reply row loads `reply.getUserimgs()` into `userImage` through `com.bumptech.glide.l`. It goes `c(getContext())`, then `a(url)`, then `d()`, then `a(view)`. The same chain shows up in other adapters, such as CommentAdapter and CircleHotAdapter. There, as in this file, I read `d()` as center-crop, `c` as `with`, the first `a` as `load` and the last `a` as `into`. So the fix is a straight rename to `Glide.with(getContext()).load(...).centerCrop().into(userImage)`, plus swapping the import from `l` to `Glide`. I keep the semantics as they are rather than adding placeholders or caching options, because the goal is readability, not new behaviour.

The same translation is being applied across the other adapters. Any remaining uses of the `l` alias still need a look so the old import can go. I should also check that the Glide version on the classpath exposes `centerCrop()` on the request builder. A quick manual check should confirm that reply avatars still render cropped, including when the image URL is null or empty.